Point clouds and other geometry can only use Java3D's fixed-function appearances today. We want them drawn with a named GLSL program (vertex and fragment sources on the class path), with uniforms such as colours, doubles and booleans that can be set, changed and reset to their first values. If the canvas lacks GLSL or the sources are missing, drawing should still work without the program.

AppearanceFactory today builds only plain Appearance objects from Material, ColoringAttributes, LineAttributes and similar, and it caches them. Nothing creates a ShaderAppearance or manages shader uniforms. Callers that want a GLSL point-cloud look would have to deal with GLSLShaderProgram, ShaderAttributeSet and capability bits themselves. Rather than put shader logic into the already large factory, I keep it in a package-private ShaderSupport that loads the .vert and .frag sources, checks canvas.queryProperties() for "shadingLanguageGLSL", and falls back to an appearance without a program. AppearanceFactory gets a static forShader(name) that returns a factory holding that support, plus thin createAppearance, bind, setUniform, reset and toUniform delegates. Callers keep one entry point, and AttributeBinding gives type-checked setters.

One edge case: the shaders field is null for ordinary factories, so calling createAppearance on them throws a NullPointerException. That is acceptable only if those methods are meant to be used on forShader factories, and the javadoc should say so. DEFAULT_UNIFORM gives a zero specular colour for clouds drawn without a material. Tests should check that booleans become 0/1, doubles become floats and colours become vectors. They should also check that reset restores the first value set, that a null canvas still attaches the program, and that a missing source yields no program while the uniform set stays intact.